ViewModel lookups in the dashboard fragments cast the result of the provider's class-based lookup to the type that was just requested. The cast is redundant noise and hides that the lookup is already typed. The lookups should be clean typed calls and behave exactly as before.

In Dashboard1Fragment, the SchoolViewModelFactory and EventCalendarViewModelFactory lambdas each build a ViewModelProvider over requireActivity() and call get with the class literal. Each then casts the result to SchoolViewModel or EventCalendarViewModel. get(Class) is generic and already returns that type. The invoke methods also return Object, so the cast adds nothing there either. I will drop both casts and keep the activity scope and the rest of each lambda as they are. Behaviour does not change: the same instance comes back from the same store.

The same redundant cast appears across many fragments. These include PivotFragment, EventCalendarFragment, EmployeeListFragment, the dues, exam and mark-entry fragments, and ShowAttendanceFragment. There are similar casts in Dashboard1EventHandler (the KClass cast and its import) and on ShowAttendanceFragment's getSelectedClass(). I will remove those in the same pass and check that each still compiles without the cast. No test is needed beyond a build and a smoke run showing the dashboards still get their view models.